The shared configuration object does not carry several settings that the user-session, cluster, reporting and recategorisation code needs. There is no way to turn on in-memory-only short IP sessions or asking the master about unknown IPs from the config file; the new options are meant to be set there as tm_off and remote_session_check. There is also no common reply for a server that is too busy. These values should be kept in one place so each component reads the same setting, and missing keys should mean off.

The config class already holds most runtime settings as public fields with defaults, such as queryOnly, workerCount and hostPrefix. The properties loader reads each boolean key as CommonUtil.toBoolean(value == null ? "" : value), so a missing key means false. remove_pseudo_section is the one exception: it defaults to true. Nothing holds the IP-session modes, the login session TTL, the safe-browsing flag, a slave limit, or the partner name and client count for the daily report. I want everything in this one object rather than scattered across the classes that use it.

For the two file options I follow the normal pattern, not the remove_pseudo_section one, because both should stay off unless set. The other new fields are not read from the file here. They are probably filled from elsewhere, such as the config table (ConfigData already has loginSessionTtl), ClientConfig's "sb", or cluster and licence data. I still need to check where each one gets written, along with the loaded marker, so none stays at its default by accident. The busy reply goes in a getter next to getUnclassifiedLabel, returning "/BUSY", so listeners and clients compare against one string and don't each hard-code their own.

Callers in the dictionary, listener, report and recategorisation code also need to use these fields. For tests, I want to check that a missing tm_off or remote_session_check loads as false and that a true value loads as true. The session behaviour these flags control, like logins making an IP session until logout, should be covered by the user-lookup tests rather than here.